The payment order code uses parameter and field names that don't match the values they carry. In the Google notify path, the first value is called `token` but it is the order id. The value reported as `SDK_PAY_FINISH` is called `googleStr` or `orderId` but it is the amount. The Huawei, MyCard and RuStore paths have the same problem. Anyone wiring up a new caller is likely to pass arguments in the wrong slot. I want every name along these paths to say what it actually holds, with no change in behaviour.

Today `OrderManager.notifyGoogleOrder(token, orderId, googleOrderId, payInfStr)` does four things with its arguments. It looks up the stored value with its third argument as the `Prefs` key, guards on its first argument, joins them with the stored value into a report string, and hands everything to `GoogleNotifyTask`. The task's `googleStr` field goes to the advert report and to `createGoogleOrder`, and `GoogleNotifyCallback` resolves the order through `task.token`. Reading that flow, the positions really hold the order id, package name, product id, purchase token and amount. So I'm renaming to `orderId`, `packageName`, `productId`, `purchaseToken` and `amount`.

`submitPayResult` / `SubmitOrderTask` is worse. The field named `orderId` is actually the amount sent with `SDK_PAY_FINISH`, and `orderKey` is the real order id used by `payHuawei` and `SubmitOrderCallback`. `QueryOrderTask` gets `orderId`/`authCode` (MyCard), `RetryOrderTask` gets `orderId`/`token` (RuStore), and `GooglePay.launchBillingFlow` gets `orderId`/`amount`/`productId`.

I'm renaming in place rather than reordering parameters into a "nicer" order, because every existing caller passes arguments by position. The one risk is shifting a value by accident. Two spots need the most care. The `Prefs` lookup must still use the third argument. The report string must still join the same five values in the same order. Each callback also has to switch to the renamed field that holds the same value as before.

Other callers and the `ApiClient` parameter names probably need the same pass, and I still need to check them. A test should confirm that each task forwards identical values in identical positions to its `ApiClient` method and to `handleOrderResult`.